WebSocketDeviceDefaults, like many other entities, marks its JSON field names with an annotation from an unclear `unnamed` package, and sibling entities use different odd names for the same purpose. Field naming should use Gson's standard annotation everywhere, so that serialization is predictable and readable.

Today each property of WebSocketDeviceDefaults (bay, bay1Intensity, bay2Intensity, nightlight) carries `@JsonName` imported from `unnamed`. Sibling entities use `wpb`, `hba` or `rdf` from the same package for what looks like the same job. It is unclear whether these annotations are even read by the JSON library that builds these objects. If they are not, a property would only keep its wire name because the Kotlin name happens to match. I switch to `com.google.gson.annotations.SerializedName` with the same string arguments, since that is the one Gson honours. I apply it across every entity rather than adding an alias for the old name, so there is a single convention.

Here the annotation keeps its plain target, while some siblings use `@field:`. That is probably fine for Gson on constructor vals, but it is worth checking. The types, the nullability and the null defaults stay unchanged. A test should round-trip a payload with all four keys, plus one with keys missing, and confirm that missing keys come back as null.